RedFallResultContinueDialog overrides its popup lifecycle hooks and calls the close and content-view members through names like ᒛ, ᘔ, ಒ and ԧ. It is unclear what these names mean, and they probably no longer match what the popup base class exposes. The dialog should use the base class's readable lifecycle and dismiss names so it reads clearly and builds, while behaving exactly as it does now.

Today the override named ᒛ first calls super, then sets popupContentView's height to the screen height plus 100. The override named ᘔ reads the bound avatar, reads the withdraw type (default 2), sets the background colour and binds the data binding to ಒ. The close button calls ԧ and then invokes the callback with 0. Continue, which ignores repeat taps within 1000 ms, calls ԧ and then invokes the callback with 1. Going by their use, ᒛ is the on-show hook, ᘔ the on-create hook, ಒ the inflated content view and ԧ dismissal. The base class probably names these onShow, onCreate, popupImplView and dismiss. Until the overrides use those names they probably don't override anything and won't compile. I'll rename them in place rather than keep the odd names behind small wrapper methods, because that would only hide the mismatch.

Behaviour must stay the same. Dismiss still runs before the callback on both buttons, the +100 height and the 1000 ms guard stay, and super is still called first in each hook. The other red rain dialogs, RedHomeDialog and the rest, need the same renaming. A test should check four things: the content height after show, that binding is non-null after create, that close and continue pass 0 and 1 after dismissal, and that a second continue tap within 1000 ms is ignored.